In MainTest, the `run` helper builds its argument list with a fully qualified `java.util.ArrayList`, while every other `java.util` type in the file comes in through an import. Make it read like the rest of the file. Behaviour must not change, since this is purely a readability cleanup.

The `run` helper in MainTest starts from a fixed array: the peaks file, the genome directory, the temporary folder root and "10". It copies that array into a mutable list, appends any extra arguments, and passes the result to `Main.main`. The list is created as `new java.util.ArrayList<String>(...)`, written out in full, even though the file already imports `Arrays`, `Collections`, `List` and the other `java.util` types. The full name is only a style inconsistency, not a bug, but it stands out and makes the line noisier than it needs to be.

I'll add an `ArrayList` import in alphabetical order among the existing `java.util` imports and use the short name in `run`. The copy into a mutable list has to stay, because `Arrays.asList` returns a fixed-size list and `addAll` would fail on it. Nothing in the file appears to conflict with the simple name. No new test is needed; the existing tests that call `run` should pass exactly as before.